In the adapter's list rows, a row whose grade is not one of the recognised values can show a star left over from an earlier row when views are reused. So an unknown grade appears to have a rating it doesn't have. Rows with unrecognised grades should show no star image.

The adapter's getView sets the grade text, then picks a star for GradeImage by matching Grade case-insensitively. AA or A gets greenstar. BB gets the yellow branch. B, C, D or E gets redstar. Any other value falls through the if/else-if chain untouched, as the comment itself says. Since `vi` is probably a recycled convertView, the ImageView keeps whatever drawable the previous occupant set. A row with an unexpected or empty grade then shows a star that belongs to someone else.

I'll close the chain with a final else that calls setImageDrawable(null) and update the comment to say unknown values clear the image. I'd rather clear it than set a neutral placeholder, since no such drawable is referenced here. Resetting the image before the chain would also work, but it needlessly clears and resets on every known grade. A null Grade would still throw on equalsIgnoreCase; that needs a look separately. A test should bind a green-graded row and then rebind the same view with an unknown grade, checking that the drawable is null.